The Javadoc comments on the tests in DynamicDetailActivityTest each begin with "job 26," before saying what they check. That prefix is a work-tracking label, not a description of behaviour, and it means nothing to someone reading the tests later. Each test comment should start with the feature it covers (comment, delete a comment, like, topics) and keep the behaviour description as it is. Other files get the same cleanup.

The tests in DynamicDetailActivityTest carry one-line Javadoc comments such as "job 26, comment: the comment is stored, counted and listed" and "job 26, topics: the post's topic opens the topic page…". The part after the colon says what is being pinned down, and that is what matters. The "job 26" label ties the comment to a work item, which gives a reader no information and goes stale. The fix is to drop that prefix and keep the feature word and the description exactly as written. That holds for commentOnAPost, deletingACommentCountsFromTheTotal, unlikeShowsTheNotLikedIcon and topicOpensItsPosts.

I keep the change limited to comment text. Test names, assertions such as the "评论 (15)" count check, and the hint text all stay the same, so test behaviour doesn't change and nothing new needs to be pinned down. Any other tests in this file that carry the same prefix outside these hunks still need a look. The same prefix probably shows up in other test files as well, and those get the same treatment so the wording stays consistent across the suite.